The payment view models publish their results through a lifecycle holder type called `p_2`, and push values with a one-letter method `j`. Nobody reading `PaymentViewModel` or the billing, autopay and payment-plan view models can tell what these are or how the fragments observing them behave. I want these view models to use the standard AndroidX `MutableLiveData` and its named setter. They should keep delivering the same values to the same fields for every request tag, so the code is readable and matches the documentation that the rest of the team relies on.

`PaymentViewModel` holds eight result fields: `updatePaymentResult`, `deleteCardResult`, `deletePaymentResult`, `defaultCardResult`, `paymentMethods`, `authTokenResult`, `routingNumberResult` and `autopayResult`. All of them are typed as `p_2` from `androidx.lifecycle`. In `onResult` it switches on the hash of the tag, checks the tag string, and calls `j` on the matching field with the `ApiResult.Success` payload cast to the field's type. Every `ApiResult.Failure` goes to `events` as a `ResultEvent` built from the tag, message and code. The names `p_2` and `j` are unclear. From how they are used, `p_2` is a mutable LiveData and `j` sets its value. The fix is to say so in the types and calls: `MutableLiveData` and `setValue`.

I am choosing `setValue` over `postValue` on purpose. The current `j` call delivers synchronously at the call site, and I want to keep that timing. `setValue` requires the main thread, though. I still need to confirm that whatever calls `onResult` in `BaseViewModel` does so on the main thread. If it does not, `setValue` would throw, and I would have to reconsider before going ahead. The same goes for `events`. It is declared elsewhere, probably in `BaseViewModel`, and its type has to become `MutableLiveData` too, or the `setValue` call on it will not compile.

I am keeping the rewrite mechanical. The explicit casts such as `((MutableLiveData<String>) this.defaultCardResult)` are redundant because the fields are already typed, but I only retype them instead of removing them. That keeps the change easy to review as a pure rename. The instance initializer that builds a `MutableLiveData` and discards it also stays as it is, just retyped. Whether it should exist at all is a separate question from this change. The routing stays unchanged: both UPDATE_PAYMENT_METHOD_TAG and UPDATE_CREDIT_CARD_TAG feed `updatePaymentResult`, while DELETE_CREDIT_CARD_TAG goes to `deleteCardResult` and DELETE_PAYMENT_TAG goes to `deletePaymentResult`. The comments already warn that those two delete results must not share a field.

The same type is used across the billing package. `BillingPaymentViewModel`, with `banners`, `currentBill`, `messageEvent`, `cancelPayment` and so on, needs the same retyping, as do `AutoPayViewModel` and `PaymentPlanViewModel`. In `AutoPayViewModel` the `j` calls in `onResult` become `setValue`. Its `instanceof StatusInfo` guards on ENROLL_AUTOPAY and DELETE_AUTOPAY stay in place, as do the unchecked casts on the GET_* cases. The fragments and activities that observe these fields probably also call `p_2` methods by odd names, such as an observe or a value getter. Every reference to `p_2` across the project needs a look, and the class itself can only go once nothing refers to it.

There is a risk in assuming that `j` is exactly `setValue`. If it had some extra behaviour, for example skipping equal values or posting instead of setting, observers could see a difference. I will check its definition before deleting it rather than trust the call sites alone.

A test should run with an instant task executor and feed `onResult` an `ApiResult.Success` for each tag. It should then assert that the expected field, and only that field, holds the payload. In particular, DELETE_CREDIT_CARD_TAG must land in `deleteCardResult` and leave `deletePaymentResult` untouched, and both update tags must land in `updatePaymentResult`. A failure with any tag should produce one `ResultEvent` on `events` carrying that tag, message and code. For `AutoPayViewModel`, a success on ENROLL_AUTOPAY whose payload is not a `StatusInfo` should leave `enrollAutopayResult` unset.